The orders test checks that grabbing a grouped order pulls in the rest of its group. It never checks that such a grouped order is shown to the rider with the "顺" delivery-type mark in the grab list. That marker should be asserted so a regression in the label is caught.

In the on-duty-again part of the test, I set riderWorkState to 1 and then click the button on the grab row for order 1003. Next I confirm the dialog and wait until 1003 and 1004 are both in pickup and grab is empty. Nothing checks what the row shows before the click. The grouped order is meant to be marked "顺" in its idTvDeliType view, and a broken label would go unnoticed. I want a single assertion on row(grab, 1003).idTvDeliType's text equal to "顺", placed right before the click while the row still exists in the grab list. Once the await finishes the row is gone, so the check can't come after it.

I'll also update the comment so it mentions the mark. This pins the visible indicator for grouped orders without touching the grouping flow. The existing await still covers 1004 joining pickup. Whether 1004 also gets the mark is probably worth checking separately, but I'm leaving it out here.